The fragment classes override and call lifecycle and argument methods through short, unclear names such as j1 and O1. That makes the code hard to read and to keep working against the fragment library. They should use the standard fragment method names, onCreateView and setArguments, with behaviour unchanged.

DialpadFragment builds its view in an override named j1 that inflates R.layout.dialpad and wraps it in a DialpadBinding. Its factory stores isDialpad and number in a Bundle and hands that bundle to the new fragment through O1. Nothing in those names says what they do, so a reader has to know that j1 is the view-creation hook and O1 attaches the arguments. This only works as long as BaseFragment and its parents keep exposing those exact names. Renaming them to onCreateView and setArguments makes the intent plain, and the bodies stay as they are.

This only holds if the whole hierarchy moves together. BaseFragment probably has to extend the standard fragment class, or already does, so that the renamed override still gets called. ContactDetailFragment, RecentFragment, ListFragment, NumberDetailFragment and PermissionFragment need the same renames, and any leftover call to O1 or j1 should fail to compile rather than quietly stop working. A test should check that the fragment the factory builds returns ARG_IS_DIALPAD and ARG_NUMBER from its arguments, and that creating the view inflates the dialpad layout.